Several instrumented tests each open the Mine side drawer from Home's Me tab in their own way, and some wait on a visibility check that the test host may never satisfy. The wanted outcome is one reliable way to open the drawer that every test uses.

In NoticeTest, the global-notification step clicks R.id.rl_me, then R.id.image_sideslip, then waits for ll_global_notify to exist and be shown. SpreadTest has its own copy that waits on ll_partner. SignedIn has a sturdier openMine. It waits for image_sideslip to exist before tapping it. It also draws the decor view into a 1×1 bitmap canvas on each poll, because the drawer's slide only advances as frames are drawn, and the test host does not draw them. The other copies skip that drawing, so they can probably wait forever or flake.

I'll move openMine into AppDriver so every test that has an app can reach it. SignedIn.openSettings and ReportTest then call app.openMine, and NoticeTest and SpreadTest drop their inline steps. NoticeTest then waits for ll_setting rather than ll_global_notify before clicking it. I assume both sit in the same drawer, which is worth confirming. The test should still reach GlobalNotifyHomeActivity with Lily and Bob on screen.